The presenter base class API has names that read awkwardly and inconsistently. Its factory for bound values, its view-detach hook and its field holding the attached view use different vocabulary. We want shorter, consistent names across the presenter layer, and every subclass updated, so the code reads uniformly and new presenters follow one convention.

Today HashedTextPresenter builds its emitter through boundValue and overrides detachView. Its reset(Object) delegates to super.detachView after casting to BottomBarToggle. Both methods then run the same cleanup: if the HashedText held by hashedEmitter has a null text, the pending value is dropped. The base class is being renamed, so boundValue becomes createValue and detachView becomes detach. Sibling presenters such as TextValuePresenter and FieldsPresenter also probably read the attached object through a field now called value rather than view. Adding aliases would keep two names alive, so I am renaming at every call site instead. Here that means the field initializer, the override signature, both super calls, and the Javadoc that names detachView.

The override must keep the ActionHost parameter so it still overrides the renamed base method. I want to keep @Override on it so the compiler flags a mismatch. Behaviour should not change at all. A test should confirm that detach and reset still drop a HashedText whose text is null and keep one that still has text. Other subclasses still need a look for leftover uses of the old names.